Two things go wrong when a creeper crater is rebuilt. With `random_fill = false`, the regeneration tick can crash when it handles a block that has no paired second half, so ordered refilling never finishes. Separately, a container such as a chest whose block drops as an item can lose the items it held, and only the first of several drops from one block keeps its saved data. Ordered refilling should run to completion. Every drop from a block should carry its saved components, and container contents should still come back as items.

In the server tick loop, each pending explosion drains `normalBlocks` and then `exceptionBlocks`. For each position it calls `placeOrDrop`, passes the result straight to `remove`, and then removes the position itself. `placeOrDrop` returns the partner position of a two-part block, or null. The comment beside that call says removing null is a harmless no-op for a HashMap and that any other map type here must allow it. The ordered fill probably backs these maps with a TreeMap, and a TreeMap throws on a null key, so the tick fails whenever a single-part block comes back with no partner. I wrap the result in `Optional.ofNullable(...).ifPresent(map::remove)` in both loops. I leave the map types alone because the ordering is the reason for using a TreeMap. A plain null check would also work, but the Optional keeps each loop body to one line, and the comment records why the guard is there.

In the drop path, the `forEach` over `state.getDrops` runs once per stack. The saved `blockEntityContents` entry for the position is applied, minus CONTAINER and CONTAINER_LOOT, to the first non-empty stack and then removed. That means a second drop gets no components. The removal probably also pulls the entry out from under `handleBlockEntityContents`, which needs it to drop the container's items and which likely does its own removal afterward. I will check that it really does, so the entry is not left behind. I apply the components to every non-empty stack and stop removing the entry in this path. The filter stays in place so container items are not duplicated inside the dropped item.

A test should write a config with `random_fill = false` and explode a creeper next to a chest. It should then tick until `MobExplosion.pendingExplosions` is empty, with no exception, and check that the crater positions are filled again. It should also check that the chest's items drop exactly once and that every dropped stack carries the saved components except the container ones.